The hashCode helpers are spread across several helper classes with overlapping roles: Hashing, HashMath, IntHashing and HashUtil. That makes it unclear which one to call. All hashCode implementations, including CalendarMonth's, should call one consolidated hash helper so the code reads consistently and is easier to maintain.

CalendarMonth.hashCode folds year, month, numberOfDays and daysFromStartOfWeekToFirstOfMonth with factor 31 through nested Hashing.hashInt calls, then adds Long.hashCode of startUtcTimeMillis. Other classes do the same kind of work through Hashing, HashMath, IntHashing or HashUtil. Some of them, like VerificationCodeState, mix two helper classes in one expression. The goal is to route everything through HashUtil. For CalendarMonth that means swapping Hashing.hashInt for HashUtil.hashInt at each of the three nesting levels and keeping the arguments and their order as they are.

The fold order and the 31 multiplier must not change, because hash values have to stay consistent with equals. Ideally they also stay identical to what they are now. Before relying on this, I still need to check that HashUtil.hashInt exists with the same signature and semantics as Hashing.hashInt. A test should pin down that equal CalendarMonth instances hash equally and that the value matches the manual 31-based fold. The remaining callers across the project need the same rename.